The horoscope test waits for the fortune response with a bare timed get on the future. When it times out, the failure is an anonymous TimeoutException that says nothing about what was awaited. The wait should use the project's shared await helper, so that a stalled request fails with a clear, named message within the same 10-second budget.

Right now the helper in HoroscopeTest starts the request, completes a CompletableFuture from GetData or errorMsg, and then blocks on body.get(10, TimeUnit.SECONDS). If the callback never fires, the test dies with a plain TimeoutException that does not say it was waiting for the fortune. The project appears to have Await.until from com.evlavo for this job: it takes a description, a limit in milliseconds and a condition. I'll poll body::isDone with the description "the fortune" and 10_000 ms, which is the same budget as before. Once that returns I'll call body.get() with no timeout, since the future is already done.

The error path still behaves the same way. errorMsg completes the future exceptionally with an AssertionError, isDone turns true, and get() throws an ExecutionException wrapping that error. I should check how Await.until reports an expired wait, so I know what a stalled request will actually show in the test output. The TimeUnit import is no longer used and goes away. A timeout failure should now name "the fortune".